The resume list screen's code uses vague names: dialogs called `secondDialog` and `descriptionDialog`, and constructor parameters like `e`, `f` and `name`. These hide which dialog does what. Rename them to say their purpose, so the rename and new-resume flows can be read and maintained easily. Behaviour must not change.

In this listener, the constructor takes `e` and `name` and stores them in `editListener` and `nameEditText`. After an update attempt it dismisses `editListener.front.secondDialog`. That dialog is the rename dialog, which `EditResumeClickListener` fills and shows. The name `secondDialog` only says it was the second one created. I am renaming it in `Front` to `renameDialog`, and `descriptionDialog` to `newResumeDialog`. Every reference has to follow, or the build breaks. That means this listener, `EditResumeClickListener`, `CancelEditListener` and `SaveNewResumeListener`, plus anything else that touches those fields. Those probably still need a search.

The constructor parameters here get the same names as the fields they set, so `this.` assignments read plainly. I am keeping this as a pure rename: no logic moves. The blank-title path still skips the dismiss and leaves the dialog open. There is no new behaviour to test. A build, plus a manual rename and cancel pass, should confirm that the same dialog still opens and closes.